The edit-profile screen never closes its database helper or the database handle it holds, so every visit leaks an open connection. On a successful profile update, the new data is written through a handle obtained earlier, not a fresh writable one. Both resources should be released when the screen is destroyed, and the save should use a current writable database.

Right now the activity keeps two fields, db and welvonexDB, and nothing closes either when the activity goes away. The onDestroy override in the class is probably just the inherited one, so each time the screen opens and closes, a connection stays open. That can trigger leaked-connection warnings and hold the database longer than it should. I'll override onDestroy to close db and then welvonexDB, check each for null since setup may not have run, and call super.onDestroy last.

In the success path, welvonexDB.clearUserProfileTable() runs first and then insertUserData gets the cached db. I'll pass welvonexDB.getWritableDatabase() instead, so the insert always goes to a live writable handle and doesn't depend on how db was opened earlier or whether clearing the table affected it. finish() still happens only when the status equals "success", ignoring case. I should still check whether db is used anywhere else in the class. A test should open and destroy the screen and confirm no connection is leaked, and it should confirm that a successful update saves the profile.